The list-data builder that feeds our RecyclerView adapters is referenced under several different class names and packages across the app. The sticky pages view, for example, still imports it from the simple-adapter component package. Each screen ends up bound to a different copy or name for the same job. We want every screen, starting with the sticky pages navigation strip, to use the single shared item-list type from the feed model package. That keeps adapters consistent and lets the old scattered builders go away.

Right now StickyPagesView keeps a public navigationDataBuilder field typed as SimpleDataBuilder, imported from the simple-adapter recycler package. During view setup it creates a fresh SimpleDataBuilder, hands it to a SimpleAdapter along with rvNavigation, and exposes it through getNavigationDataBuilder. That getter first asks a patch redirector and casts the redirected result to SimpleDataBuilder. The problem is not a runtime fault. Other screens still build their adapter data from differently named builders, while the shared type sits in app.feed.model beside the SimpleItem this file imports. So this view is one of many still on an old builder.

I'm doing a straight type swap to SectionedItemList rather than adding an adapter or wrapper around the old class. SimpleAdapter's constructor is probably written against a base type both satisfy, since the other call sites will pass the new type directly. The swap has to cover the import, the field declaration, the construction in setup, the getter's return type and the cast on the redirected value. If the cast is missed, a redirected call would hand back an object the getter can no longer return. Because the field and getter are public, any subclass or caller that stores the result as SimpleDataBuilder needs a look and will likely break at compile time.

The abstract StickyPagesView variant carries metadata strings that spell out the field and getter signatures. Those need to reflect the new type too, or reflective tooling would disagree with the real signature. For testing, I'd check that the navigation list still populates and that item clicks still reach onSizerItemClickListener. I'd also check that getNavigationDataBuilder returns the same instance that was bound to the adapter.